When the note list screen is recreated, for example on rotation, the note list fragment can end up added twice. The user then sees a duplicated or overlapping list. After recreation there should be exactly one note list on screen. This needs a regression test so the behaviour stays fixed.

The activity is opened through NoteListActivity.createNoteListIntent with a contact id and a "contact" source. It probably adds its NoteListFragment in onCreate without checking whether the fragment manager already restored one. On a configuration change the framework puts back the old fragment, and a fresh one is then added on top. The only code change here is a test in NoteListActivityTest. Whether the activity itself still needs a guard, such as adding the fragment only when savedInstanceState is null or looking it up by tag first, still needs a look. I won't assume it is already handled.

The test signs in through StubBackend, seeds one contact and one note through ContactRecords, and builds the activity with Robolectric's setup(). It lets the backend settle, calls controller.recreate() to simulate rotation, and settles again. Then it asserts that supportFragmentManager holds exactly one fragment of type NoteListFragment. I count by fragment type rather than by adapter item count. A duplicate fragment would still show one item per list, so only the count of fragment instances pins down the double-add.